The post, comment and feed code still uses the chat module's own Author and Property models, while the shop service's campaign package now provides these types. Post authors and properties should use the shop service's campaign types so the two features share one model instead of diverging.

Right now this file imports Author and Property from com.example.gchat.data.model, the same package as Attachment, Comment, Post, PropertyType and the other post types. The aim is for Author and Property to come from com.bradenex.shopservice.data.model.campaign. Every other gchat model stays where it is, and that includes PropertyType. So the fix is to repoint just those two imports and leave the usage sites alone. I'm not adding typealiases or mapping between the two models, because that would keep two definitions in play. This only compiles if the campaign types expose the same fields and constructors this code and the mappers already use, and that still needs a check.

This has to be done the same way in every file that handles these models: adapters, view models, repositories and the remote mappers. If any file keeps the old import, Post or Comment will carry one type while the screens expect the other, and the build fails. I also need to look at whether Post and Comment themselves declare fields of the old Author and Property types. Utilities like getName and GMappers may take the old types too. A test should build a Post whose author and properties come from the campaign package, run it through the mappers, and check that name and property values survive unchanged.